Simulation evaluation charts break when a field name, iteration label or value holds characters such as &, <, > or a double quote. The generated chart text becomes invalid. Names like "Profit & Loss" should appear in the density, cumulative, tornado and categorical charts exactly as the user typed them.

Today getIterationLabels copies each iteration label, or the raw value when the label is blank, into the categories list unchanged. Those categories, along with names, labels and relabel targets, are spliced by string concatenation into chart specification text, in both attributes and element bodies. An ampersand or angle bracket therefore produces malformed markup, or markup the renderer reads differently. I want one helper in SimChartHelper that writes &, <, > and the double quote as entities. Ampersand has to be replaced first so the entities from the later replacements are not escaped a second time. Quoting the double quote covers attribute use, and the same helper is fine for element text.

Escaping happens at the point where text enters the chart, not when the data is parsed. That keeps the model values raw for every other use, and the comparison in the categorical controller escapes value before looking it up in the escaped specification. The tornado title, subtitle and relabels, and the cumulative grouping label, need the same treatment. A test should build continuous and categorical outputs whose names contain &. It should show each chart key and assert that the rendered specification contains the &amp; form, which confirms the chart parses and keeps the name.